FileLogger, the small facade the app calls for file logging, no longer matches the logging service it wraps. It still obtains a per-context service instance at init and calls instance methods for writing, switching logging, processing earlier logs and uploading. The service now exposes those operations only as static, context-taking requests on its companion object. The facade needs to drive the service through that request-style interface, keeping its public entry points and behaviour for callers. It should also accept a missing list of client file ids when uploading, so existing logging and daily log processing keep working.

Right now `FileLogger.init` stores `FileLoggerService.getInstance(ctx)` in the companion's `logger` field. Every other entry point then calls instance methods on it: `log`, `switchLogAsync`, `processPreviousLogsAsync` and `uploadLogs`. The daily `ProcessPrevLogWorker` and `enqueueWorker` both trigger processing of earlier logs through that instance. `log2` relies on `logger` being null before init so that it quietly does nothing. The service has moved to a request-based API on its companion object, where each call takes a context, so none of these instance calls line up any more.

The smallest change that keeps the facade's shape is to keep the nullable `logger` field but type it as `FileLoggerService.Companion`. `init` then assigns the companion instead of fetching an instance. That way the "null until init" guard in `log2`, `setMode`, `uploadLog` and `uploadLogRange` still works unchanged. I could call the companion functions directly and drop the field, but then calls made before init would reach the service, which changes today's behaviour. So I keep the field.

Each call site maps onto the new requests. `log2` becomes `writeLog(application, log, false, isEnabled())`. Processing earlier logs becomes `sendProcessPrevLogRequest`. In the worker that takes `applicationContext`, and in `enqueueWorker` it takes the `context` that is already passed in. Both upload paths become `sendExportRequest` with `application` first and the remaining arguments in their current order. `uploadLog` still passes 0 as the range start, and `uploadLogRange` still passes its own start and end. `application` is nullable, so the companion functions probably accept a nullable context; that still needs a look. The `app.filelog.FileLoggerService` import goes, which means the name has to resolve some other way. I need to check where the service now lives.

`setMode` is the delicate one. The switch request takes an `off` flag, so I rename the parameter from `on` to `off` to match what is actually passed through. A rename alone does not tell me what existing callers mean when they pass `true`. I need to check every caller of `FileLogger.setMode` and confirm its argument matches the new meaning. Otherwise logging could end up switched the wrong way.

In `uploadLog`, `clientFileIds` becomes `ArrayList<String>?`, because the export request accepts a nullable list and some callers probably have no ids to send. `uploadLogRange` keeps its non-null list, which passes straight through. The `Logger3.uploadLog(platformTimeRangeStrategy, ::onUploaded)` call after the export stays as it is. The process-name check in `init`, which lets only the main process enqueue the worker, is not affected.

Tests should pin down a few things. Before `init`, `log2`, `setMode` and the upload functions must not reach the service at all. After `init`, `log2` must write with the enabled flag coming from `isEnabled()`. `uploadLog` must export from 0 up to `startTime` and must accept a null id list. `uploadLogRange` must forward its range unchanged. Starting the worker must trigger one immediate request to process earlier logs and also schedule the daily periodic request. `setMode` needs a test that fixes which boolean value turns logging off.